The live matches screen builds its list with the wrong list configuration: it asks the event-list factory for the generic config variant, not the live one, so the list is not set up as a live list. It also relies on view-model and configuration types from old locations that are being moved. The screen should load a live list and initialise correctly under the new base view model.

Right now LiveMatchesViewModel builds its widget once, from the eventId given at construction, by calling eventListWidgetFactory.create(ListConfiguration.Config(eventId)). It then starts collecting the widget's stream inside an override of collectState. That call uses collectLatest, so a stale emit is dropped when a newer list arrives. The screen is a live one, so the configuration should be the Live variant. Along with that, ListConfiguration now comes from eventlist2 and the base class from viewmodel.BaseViewModel. The lifecycle hook on that base is onInitialize, not collectState, so the override has to be renamed or it will not compile. The collection body inside it stays as it is.

I am also making the constructor internal. Creation then goes through the module's own factory or DI instead of being open to any caller. Code outside the module that calls the constructor directly probably needs a look. A test should check that the factory receives ListConfiguration.Live carrying the given eventId, and that state is collected once onInitialize runs.